The social manager crashes whenever an agent actually answers. Asking for the stored login result or user info after an agent has filled it in throws a NullPointerException instead of returning the data. The completion callbacks for share, login, requests to friends and user-info updates also throw right after delivering the result, whether it succeeded or failed. Any game that registers an agent hits this at runtime. Answers should reach their callbacks and return normally, and the getters should hand back the map the agent filled.

In SocialManager, every path that gets an answer from an agent does the useful work and then throws. The anonymous onResult callbacks build a HashMap, call result.complete(map) (or result.fail() in one branch), and then hit throw null. The two getters that ask an agent's adapter or request builder for data call complete(map) and then throw null instead of returning that map. The result does reach its consumer, but the NPE escapes into the agent's callback code or up to the caller of the getter. From the name, getLoginResult is probably one of those getters. A caller cannot get the data without catching an exception it has no reason to expect.

One option is to wrap the call sites in try/catch. That would only hide a statement that has no purpose. I am removing each throw null from the callbacks so they fall through. In the two getters I am replacing it with return map, which is clearly what the code intends. I leave the fail() branch's call to fail() in place and drop only its throw. Nothing else in those methods changes.

The test needs a live agent. Agents are normally named by a hidden setting, so the test adds an anonymous ActivityHandler straight into the private agents list through reflection. Its getAdapter returns a successful SocialResult carrying a login map. The test removes the agent again in a finally block so the SocialManager singleton stays clean for other tests. It checks that setUserInfo and getUserInfo round-trip, and that getLoginResult returns the agent's login map. It then drives share, both login overloads, askPeopleForSomething, and updateUserInfo with 5 and with 0, which probably exercises both the responseCode and the plain branch. The share keys come from the project's StringDecoder. Finally it idles the main looper so posted callbacks run. Reaching the end without an exception is the assertion for those paths.